Once a nearby peer advertises SOS, the mesh keeps reporting that peer as in SOS even after its adverts drop the SOS bit, so a resolved emergency never clears. Separately, two near-simultaneous uplink triggers can both start an upload. The peer's SOS state should follow its current adverts, and only one upload should run at a time.

When an advert is handled, MeshEngine sets peer.sos to true only if flag bit 8 is set and the advert tag matches one of our circles. Nothing ever sets it back to false, so the flag sticks for as long as the peer record lives. An advert that lacks bit 8 should clear it. I am keeping the trust rule one-sided: a set bit from an advert that matches no circle is still ignored, and it does not clear an SOS either. Only an advert with the bit unset ends the SOS. In the session test, I want the same peer to advertise with flags 8 and then 0, and meshGetPeers should report sos true and then false.

The uplink path checks uplinkBusy cheaply before it takes the lock. Two callers can both pass that check and then each enter the synchronized block to build a batch. I will check uplinkBusy again inside the lock, before the UPLINK_EVERY_MS gate, and return false there. That makes claiming the upload atomic, and I don't need a different locking scheme.